Releasing a document from its approval flow currently accepts an empty or missing document number. It then quietly runs a delete over the corp's pending workflow records with a blank document number, and the caller gets no signal. It should refuse with a clear message ("单据编号不允许为空！") so that callers find out about the bad input. The logistics release path should behave the same way.

Today updateFlowH_B takes the handle and tbNo and passes them straight into a delete on workflow_record. The delete is filtered by CorpNo_, TBNo_ and Status_=0. When tbNo is null or empty, nothing checks it. The statement runs with a meaningless key and the caller cannot tell that it did no useful work. I want the method to stop with DataValidateException.stopRun when tbNo is null or isEmpty(). That is the project's usual validation idiom, and it gives the user a readable message instead of a silent no-op. I prefer that over returning early, because returning early would keep hiding the caller's mistake.

Throwing a checked exception changes the signature. updateLogisticsH_B delegates to updateFlowH_B, so it has to declare throws DataValidateException too. Every other caller of either method probably needs a look as well, to propagate or handle the exception. A test should show that null and "" are both rejected with that message and delete nothing. A valid tbNo should still remove only the pending records.